AdViewInterface and RemoteQueryService in ads.client refer to their wrapper, video controller and ad size types through names like OooO00o, o00Oo0 and xx1. These say nothing about what they are, so callers can't tell what they get or pass. The interfaces should use readable, meaningful type names.

AdViewInterface imports three types from the OooO0o0.OooO0o.OooO0O0 package tree. getVideoController returns o00Oo0, getAppEventSink returns OooO00o, and getAdSize/setAdSize use xx1. RemoteQueryService uses the same OooO00o for every listener argument and for the wrapper argument and return type of queryWithArgs. The names carry no meaning, which makes these interfaces hard to implement or call correctly. I am switching the object wrapper to sdk.client.services.core.objectwrapper.ObjectWrapper in both interfaces so they agree. In AdViewInterface I use VideoController and AdSize. Since there is no import for them, they probably live in ads.client itself and still need to be confirmed or created there.

This is a type-only change. Method names, parameter order and other signatures stay the same. Every implementation and caller of these interfaces has to be updated to the new types, along with any Binder stubs or proxies that marshal these arguments. The main thing to check is that the project compiles against the new types. A test could check that getAdSize returns what setAdSize stored.